The customer-analysis tests for the photo tab are fragile. They wait for any visible text made of a line break followed by the customer count and its unit, so another figure with the same number could end the wait early. They also read the identity share (the two percentage rows) as if it were always drawn, but it sits below the overview, under the date and store choosers, and may not be laid out yet. The tests should wait for the overview's total-customers figure itself, and should check the identity share with the list sized like a phone screen.

Today every photo-tab test starts by calling StandIn.await until text(activity) contains a newline followed by "53" and the unit string R.string.gkfx_ketj172. After the date or store changes, they wait the same way for "14" or "17". That condition is loose. text() returns ScreenCapture.visibleText, which probably joins the visible text views with line breaks. So any view whose text starts with the same number and unit would satisfy it: another count, a row in a later section, or the previous range's figure. The tests mean the overview's total count, the figure under the R.string.tv_num label. I will anchor the wait on that label followed by the newline and the number. This ties the wait to one specific figure and does not depend on how many other numbers the tab happens to show.

The second problem is the identity share. The assertions look for gkfx_ketj351 and gkfx_ketj352 followed by a full-width colon and a percentage. That section lies in the prv_list list below the overview, and the date and store choosers also sit above it. The list is probably a recycler-style view, so it only binds the rows that fit its measured height. If nothing has measured it, whether those rows show up in the visible text depends on whatever size the test environment gives it. That is brittle in both directions. The age-share test already handles this by measuring and laying out the list at 1080 by 20000 before reading it, because its rows are only drawn as the list scrolls.

For the identity share I don't want that huge height. The point is that a user on a phone sees the share right under the overview without scrolling. So I will add a small helper, identityShare. It finds prv_list in the first fragment's view, measures it exactly at 1080 by 1000, lays it out at those bounds, and then returns text(activity). A 1000-high list is roughly a phone's worth of room. If the share ever moved further down, the assertion would fail instead of silently passing. Copying the 20000 measure would hide that kind of regression, so I keep the two heights separate.

I will use the helper in three places. In the date-range test, the first read happens after the 53 total appears, and the second after the chooser returns and 14 appears. In the one-store test, it is the read after 17 appears. Each of these places currently calls text(activity) directly. The age test keeps its own 20000 layout, and only its wait condition changes to the tv_num-anchored form. The other checks stay as they are: the fragment count of five, the fragment types, the store name, and the today range.

Re-measuring before every read matters because the adapter rebinds after a new range or store arrives. The second read has to lay out again so the fresh percentages are drawn, not stale rows. Measuring with EXACTLY specs also keeps the result independent of the parent's size. The helper is only called after the awaited total appears, so the data should already be bound when it lays the list out.

The tests then pin down four things. The overview total under tv_num reaches 53, then 14 after a date change, or 17 after choosing one store. For each, the identity share is 33.96/66.04, 14.29/85.71 and 35.29/64.71 respectively. And those shares are readable within a phone-sized list height.